Item binders in the freight UI still declare their `bindView` scope parameter with an unclear type, `l_2`, imported from the `androidx.recyclerview.widget` package. That type does not read as part of the grid's contract. Every item's `bindView` should instead use the grid library's view-holder scope type. Each item then compiles against the same base contract and reads clearly to anyone writing new items.

`NestedStackItem.bindView` takes a `NestedStackView` and a `viewHolderScope` typed as `l_2`. It hands the scope straight to `super.bindView` before the inner items are set, so padding, impression and click handling run first. Because this is an override, its parameter type has to match the superclass signature exactly. Any change to the scope type must therefore reach every override together, or the overrides stop matching their base. I swap the import for `ui.grid.ViewHolderScope`, which lives next to `GridAdapter`, and retype the parameter. The call order and the body stay as they are.

The other binders need the same edit: `EmptyStateViewItem`, `ChipGroupViewBinder`, `FilterPill`, `PillList`, `ViewAllLaneModel` and the rest. Each one keeps the nullability it already had. `CenteredIllustrationCardViewBinder` stays nullable; the others stay non-null. Several of them tie AutoDispose subscriptions to the scope, so the new type probably still has to work as a scope provider; that needs a check. A test should confirm the module compiles, nested items still bind after the super call, and subscriptions still end when the scope ends.